When someone types an unknown command in the console, the help text it prints leaves out the `service` command, even though the console accepts it. The help should list every command, including the service off/on toggle, so users can find and use it.

The console's command switch has a `service` case. When the argument equals "off" it calls `host.service.stop()`; any other argument calls `host.service.resume()`. The default branch prints a one-line usage summary that names every other case: tap, type, scan, broadcast, back, wait, install, restart, beacons, sleep, power, hwscan and command. It skips `service`, so the command is never advertised. The fix is to add "service off|on" to that string, placed after restart, since both act on the running host.

I document it as "off|on", the reverse of how `power on|off` is written. In fact any argument other than "off" resumes the service, but I don't need to describe that looseness in the help. The parsing stays the same. Nothing else reads this string as far as I know. A test, if any, would feed an unrecognised command and check that the printed usage contains "service off|on".